The generated binding classes for several layouts, among them plan_page_bottom_container, tn_view_item, tn_photo_divider, times_beat and tab_pager_view, depend on a holder class in an unclear package named unnamed. Their static inflate and bind entry points call it first. These bindings should take the default component from the standard data binding library instead, so they stay consistent with normal androidx data binding and are easier to maintain.

Right now every static factory on these bindings starts by calling DefaultComponentHolder.getDefaultComponent() from the unnamed package. That covers the two inflate overloads and bind on PlanPageBottomContainerBinding and its siblings. The result is thrown away. Each method then delegates to an overload with an explicit null component, and the in-file comment says so. The call's only real effect is that the binding classes are tied to this odd holder class. I want them to use androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, and these classes already extend ViewDataBinding from the same package.

I am keeping the call in place rather than deleting it. Doing so keeps the behaviour the same: the return value is still ignored and null is still what gets forwarded. I only swap the import and the call target in each method. The same edit applies to every binding that references the holder, including files I haven't opened yet. Afterwards I still need to check whether anything else uses the unnamed holder before it can go. A build confirming the import resolves is enough of a check, together with a quick inflate of one layout to confirm the views still bind.